Health issue text on the dashboard can only be built by going through the dashboard view model's messages helper. The settings screen and other screens can't produce the same text without reaching into the view model. That helper also holds the runtime card rules. The dashboard's issue text should come from one shared place that any screen can use, and its output must stay the same.

When DashboardStateUpdater processes a runtime status, it builds the issue message through viewModel4.messages.resolveIssue(issueKey, issueArg, issueDetail). It also reads the profile through the repository's public profile field and passes it into resolveNodeName, resolveNodeType and DashboardViewModel.enabledNodes. So the updater depends on the view model's internal message object for something that is really a pure function of three strings. The card and issue rules are moving into a stateless helper in app.scan (RuntimeCards) that the dashboard and settings can both call. Issue text needs no string resources, so a plain static call is enough and I don't have to thread a resolver through. I will point the updater at that helper and switch the three profile reads to getProfile().getValue(), which probably matches how the view model already collects that flow. Whether the field stays public is something I still need to check.

The behaviour to keep is this: a null or blank key gives null. Otherwise a non-blank detail wins over everything else. Otherwise the result is the key alone, or the key followed by " (arg)" when the argument is non-blank. Tests should cover each of those cases. Other callers of messages.resolveIssue still need a look so that none of them keeps the old path.